The shared camera base class keeps per-camera state in fields whose names say nothing true about what they hold. A field called like a counter actually carries the last open error code. A "release pending" flag really records torch or flash support, a "frozen" flag records metering-area support, and a "paused" flag records whether ZSL (or zsd-mode) is on. Both the Camera1 and Camera2 controllers read and write these fields, and the comments repeat the misleading names. Anyone reading the open, flash or ZSL logic is misled. The fields should be named for what they mean, with no change in behaviour.

Today `CameraBase` declares four protected fields, `openingCount`, `releasePending`, `frozen` and `paused`, and the controllers use them for unrelated things. In `CameraV1Controller`, `openingCount` is set to 1002 when opening throws, 1003 when `initCamera` fails to apply parameters, and 1004 for null parameters. It becomes 1001 on a failed permission check and 1005 as a fallback, and is reset to 0 on success. It is then passed to `onFailed`. It never counts anything. `releasePending` is set from whether the flash modes contain "torch" and backs `isFlashSupported`. `frozen` comes from `getMaxNumMeteringAreas() > 0`. `paused` is set when "zsl", or "zsd-mode" as a second choice, reads "on", and it gates reading `zsl-burst-led-on-period` and the period math in `getLastFrameTime`. In `Camera2Controller` the same fields hold `FLASH_INFO_AVAILABLE` and the open result, which `onOpened`, `onDisconnected`, `onError` and the exception path write before the semaphore is released.

The cause is plain naming: the names describe nothing these fields do. My fix is a pure rename in the base class, to `openErrorCode`, `flashSupported`, `meteringSupported` and `zslEnabled`, carried through every read and write and every comment that mentions them. I could add accessor methods or split the Camera1 and Camera2 state into separate holders, but that would change the shape of the class hierarchy and touch more than the meaning problem needs. Keeping the fields protected with their current types and defaults (`volatile int` 0 and `false` for the booleans) keeps subclasses working exactly as before.

Some uses look odd once the names are honest. `isAutoFocusSupported` returns `camera != null && zslEnabled`. `buildCameraSnapshot` copies `flashSupported` into `fullScreen`, `zslEnabled` into `beautifyEnabled` and `meteringSupported` into `mirrored`. In the base class, `isVideoMode` returns `meteringSupported`, and the `Camera2Controller` constructor sets `zslEnabled = true`. I leave these values alone here so this step stays free of behaviour change. The new names do make these mappings stand out, and they need a separate look.

Besides this controller, I have to update the declarations in `CameraBase`, its `isVideoMode`, and the Camera2 controller. That includes the comment there explaining that 0 is the success signal, and the one about 1002 being overwritten by `notifyOpenResult`. Because the fields are protected, any other subclass or same-package code that touches them would stop compiling. I still need to search the project for all four old names, including uses in strings or reflection, which the compiler would not catch.

The edge cases are the ones the error code already has, and none of them should move. In the Camera1 open path, 1001 from `checkCameraPermission() == 0` still overrides an earlier code. A code set while opening (1002, 1003, 1004) survives. Otherwise it falls back to 1005. The log lines print the same value under the same messages. In the ZSL path, `zslEnabled` is still computed before `setParameters`, and the burst period is still read only after it.

Tests should pin down behaviour that does not change. For a Camera1 failure, `onFailed` should receive 1001 when permission is denied even after 1002, keep 1002, 1003 or 1004 otherwise, and get 1005 when no code was set. Success should reset the code to 0. `isFlashSupported` should follow torch support. `getLastFrameTime` should return 0 unless ZSL is on with a positive period, and otherwise follow the comment's formula, for example 800 for a period of 1000 at 2300 ms. For Camera2, disconnect or error during open should give 1005.